The current-order repository no longer compiles against the current controller and delivery provider API. Values it used to read as properties are now exposed as getter calls. Several named arguments have new names: the company/type pair when starting an order flow, the event/request pair when searching companies, and the coordinates passed for a delivery schedule. Fetching payment card info may now return nothing. The repository and its command wrapper need to build and behave as before. A missing card result should surface as a clear failure rather than a crash, and the wrapper's Rx signatures should stop claiming they can emit null.

`CurrentOrderRepositoryImpl` is a thin layer over `controller.get()` and `createDeliveryProvider().get()`. Today it reads `currentUserInfo`, `bookingInstructionText`, `orderSupportText`, `deliveryManager`, `pickupText`, `menuText` and `deliveryTypes` as properties. It calls `startOrderFlow(orderFlowType = ..., orderCompanyUuid = ...)` and `findCompaniesByRequest(courseId = ..., companyNameFilter = ...)`. The controller side now offers getter methods and different parameter names, so each of these call sites breaks. The fix in this file is mechanical. Each property read becomes the matching `getX()` call. The named arguments become `companyUuid`/`type` and `eventUuid`/`request`. I keep named arguments rather than switching to positional ones, because a silent swap of two `UUID`-ish or string parameters would compile and be wrong. The `orEmpty()` and `?: ""` fallbacks stay exactly where they are.

The one change with real behaviour in it is the payment card lookup. The repository's `getPaymentCardInfo` has to return `PaymentCardInfo?`, both in the `CurrentOrderRepository` interface and in the implementation, because the underlying fetch can now produce nothing. The cache comment still holds: the cached value wins unless `forceReload` is set, and any fetch replaces it. I need to check how a null fetch interacts with `paymentCardInfoCache`. It probably gets stored as null, so the next call fetches again, and that is acceptable.

In `CurrentOrderCommandWrapperImpl`, `Single.fromCallable` would throw a `NullPointerException` on a null result, which is an unhelpful failure. Using `Maybe.fromCallable` with `?.map()` and then `toSingle()` keeps the public `Single<PaymentCardInfo>` contract for callers. An absent card becomes a `NoSuchElementException` error on the stream. I considered changing the wrapper to return `Maybe`, but that would ripple into every presenter that subscribes. Keeping `Single` limits the change to this module. Callers that already handle errors should cope, but I want to look at whether any of them treat all errors as network problems.

Other signatures get tightened at the same time. `getUserByCellPhone`, `upsertInfoAboutUser` and `getCutleryId` on `CurrentOrderCommandWrapper` claim `Single<T?>`. RxJava 2 cannot emit null, so those nullable type arguments are misleading and become non-null. The repository versions of these still return nullable values. Whatever the wrapper does with a null there still needs a look. The `getDeliverySchedule` call in the wrapper also moves to the `addressCoordinates` parameter name.

Tests should pin down a few things. `getPaymentCardInfo` in the wrapper errors with `NoSuchElementException` when the repository returns null, and emits the mapped value otherwise. `startOrderFlow` still clears `paymentCardInfoCache` and sets `deliveryManager` from `getDeliveryManagerForCompany`. `currentDeliveryManager` falls back to the controller's `getDeliveryManager()` when no company-specific manager is set. And the text getters still return an empty string when the source yields null.